Pull-to-refresh in the store list starts too early. It can begin while the first row is still partly scrolled up under the category bar that covers the top of the list. The list's top offset and its top padding are also kept separately and can disagree. A pull should start only when the first row has fully come back to its resting place just below the bar.

Right now `setTopOffset` only stores `topOffset`. `atTop` accepts a pull when the first child's top is at least `getPaddingTop() + topOffset - 1`, or when that top is at least 0. The store list activity never calls `setTopOffset`. It sets the list's top padding to the category bar's height itself, inside `onGlobalLayout`. So `topOffset` stays 0, and the `>= 0` fallback lets a pull start whenever the first row's top is anywhere from 0 up to the bar height. In that range the row is still partly hidden under the bar. If a caller set both the offset and the padding, the bar would also be counted twice.

I want one source of truth: the bar height is the top padding. `setTopOffset` will write it with `setPadding` and keep the existing left, right and bottom padding. `atTop` will then compare only against `getPaddingTop() - 1` and drop the fallback. I'll keep the one-pixel tolerance. The activity will call `setTopOffset` instead of setting the padding itself, which means it no longer forces the side and bottom padding to 0. Other callers of `setTopOffset` probably still need a look, in case they also add padding of their own. A test should pin down that, with an offset set, a first row whose top is between 0 and the offset is not at top, while a row whose top sits at the offset is.